In the associate-options product list, scrolling fast while pictures load can leave a row showing the wrong product's picture. A slow download for one product lands in a recycled row now bound to another product. Each row should show only its own product's image.

Right now initProductImage hands the row's ImageView, the product and the position to a listener. Its onResponse sets the downloaded bitmap on _imageView unconditionally, or the default drawable when the bitmap is null. List rows are recycled, so by the time a response arrives, that ImageView may already belong to a different position. The late response then overwrites the picture, or resets it to the default.

I'll mark the view with its current position by calling setTag at bind time. In onResponse I'll compare _position against the tag and touch the view only when they match. I still call _product.setTempPicture(bm) either way, because that cache belongs to the product, not the view, and later binds can use it without downloading again. Cancelling the request when the view is reused would also work, but the tag check is smaller and keeps the cache filled. A test should scroll a row to a new position before the response arrives and check that its image stays put while the product still gets its temp picture.